The wallet screen still calls the old fragment and failure-data API that the rest of the app is moving away from. Opening payment details, opening withdrawal, and showing the wallet-update failure toast need to use the renamed fragment navigation and failure-data accessors so the app builds and behaves consistently.

Right now LeftMenuMyWalletFragment opens LeftMenu_MyWallet and LeftMenu_MyWallet_Withdraw through MainUI.showFragment. When the wallet update fails, its toast text uses failData.a(). Across the fragments the base API is being renamed: showFragment becomes pushFragmentToBackStack, onReceiveParam becomes onEnter, hideKeyboard becomes onLeave, getTitleBar becomes getTitleHeaderBar, getActivityContext becomes getContext, and the opaque a() accessors on FailData and PtrHandler get descriptive names. This class has to follow along or it will probably stop compiling. I keep the same arguments: null for the details screen and wallet.remain for the withdraw screen. The Chinese toast prefix stays unchanged and only the appended value switches to getRawData().

I am doing a straight rename, not keeping old aliases. Aliases would leave two names for one operation. This file already calls getContext() for the toast, so nothing else needs to change here. I still need to check other screens for leftover calls to the old names. A test should confirm that tapping payment_details and withdraw_btn pushes the right fragment class with the right parameter, and that a failed update shows the prefix followed by the raw failure data.